Across the app's fragments and adapters, every view lookup is still written with an explicit cast, such as `(Button) view.findViewById(...)`. These casts are redundant now that `findViewById` infers its return type generically. Lint and the IDE flag each one, and they add noise to every `onCreateView` and ViewHolder. The lookups should read as plain `view.findViewById(R.id.x)`, with no change in behavior, so the code is cleaner and the warnings go away.

In CommentsFragment's `onCreateView`, the `EditText` and the six buttons (`buttonEntrance`, `buttonAnimals`, `buttonBuster`, `buttonPaymentTerminal`, `buttonFordGalaxy`, `buttonSkiBicycle`) are each assigned through a cast on `view.findViewById`. The generic `<T extends View> T findViewById(int)` signature lets the compiler infer the target type from the field's declared type. That makes every cast redundant and a source of "redundant cast" warnings. The same pattern appears in AuthorizeFragment, CarouselAdapter's ViewHolder, PlaceFragment, EnterFavoriteFragment, TimeFragment and other files, so I'm treating this as a sweep across the project rather than a change to one file.

The fix is to drop the cast prefix and leave everything else alone: the listener registration, `setHasOptionsMenu(false)` and the text watcher all stay as they are. Migrating to view binding or another lookup mechanism would be cleaner in the long run. It would also touch layouts and build config and change far more than a warning cleanup needs, so I'm keeping this purely mechanical.

One edge case matters here: inference only works when the assignment target has a concrete View subtype. If any call site passes `findViewById` directly into a method argument or a chained call without a typed target, removing the cast could change the inferred type or fail to compile. Those sites need a look. The fields here are plain assignments, so they're fine. The generic signature probably relies on a recent enough compile SDK, which I should confirm before relying on it. No new tests are needed beyond a clean compile and the existing UI flows still working, since runtime behavior is unchanged.